When a shop has never had any size groups, the clothes size screen comes up empty, so staff have nothing to pick sizes from until they build every group by hand. A new shop should start with the usual international sizes (S to XXXL) and trouser sizes (26 to 34), each with a "one size" entry whose id is always the same, so other records can rely on it. Shops that already have groups, including ones they have deleted, must be left as they are.

Right now getAllSizeGroups only reads T_STRING rows for the shop with nFieldType equal to SIZE_GROUP_FIELD_TYPE, skipping inactive ones. A shop with no such rows gets an empty list. I will seed the defaults inside this same method, because every caller goes through it. Seeding somewhere else, such as at shop setup, would miss shops that already exist. The trigger is a plain existence check that ignores sIsActive. That way a shop whose groups were all soft-deleted is not seeded again behind the user's back. Only a shop with no group rows at all gets the defaults.

Each built-in group is written with stringRow. The group row uses the fixed ids from SizeCodes.internationalGroupId() and pantsGroupId() and a localized name. Each size row is written with the group id in the field-type slot, which is probably how sizes point to their group. The size ids start from System.currentTimeMillis(). The international group takes six of them and the trouser group starts at id + 6, so the two ranges cannot overlap. The two "one size" rows get the fixed ids 1536557219016 and 1536557219017, and their name comes from clothes_size_pants_avg. Since the seed runs only when nothing exists, duplicate ids are not a worry in practice. The inserts are not wrapped in a transaction, though. A failure partway could leave one group half-written, and that is worth keeping in mind.

The same screen also has its wiring crossed. The update and delete listeners in ClothesSizeEditActivity call each other's repository methods, and the event codes in ClothesSizeEditDataSource do not match what the handler expects. Both need correcting so that adding, renaming and deleting a group works. Tests should check that an empty shop gets both groups with their sizes and the fixed one-size ids. They should check that a second call adds nothing. They should also cover adding, renaming and deleting a group, with a deleted group kept as an inactive row.